Page names used for statistics come out wrong. Every branch of the activity-to-page-name lookup compares against the literal string "javaClass", so no real activity ever matches and every page reports an empty name. Splash, homepage, message, setting, country/region, product list and web screens should each report their own page name. Any other activity should still report an empty string.

Right now getPageNameForActivity switches on activity.javaClass.name, but every branch tests against the literal "javaClass". No real class name equals that, so every activity falls through to else and yields "". The call to MessageManager.getMessageActivity() is made and its result thrown away, so the message page has nothing to compare against either. The page-name strings themselves are fine; only the match keys are wrong.

I'll compare against each activity's real class name. For SplashActivity, MainActivity, SettingActivity, CountryRegionActivity, ProductListActivity and WebActivity that means ::class.java.name with the matching imports. The message activity is only reachable through MessageManager, so I'll keep the value getMessageActivity() returns and use its javaClass.name. That assumes it returns an instance rather than a Class; if it returned a Class, javaClass would give java.lang.Class and never match. I need to check its return type. I'll keep the fetch ahead of the null check, as it is now. Because when takes the first matching branch, the message branch must not share a class name with the branches before it. A test should pin down each activity mapping to its name, and both null and an unlisted activity giving "".